The code that picks a random row key range reads a random region's start and end keys into locals named the same way as the range it produces, whose start and end are the same key. That makes region boundaries and the resulting range easy to confuse. The names should make the difference plain.

Today the method picks a region with getRandomNumber(0, regionsInfos.size()), which never returns the max, so any index is valid. It stores that region's getStartKey() and getEndKey() in locals named startKey and endKey, and uses them as the start and stop rows of a Scan on a fresh HTable. Only the first row of that scan is read, and per the comment the generated range's start and end are that same key. So "startKey" means two things here: the region boundary and the start of the produced range. The produced range's variables probably live later in the method or in class fields, and the same names either shadow them or invite a mix-up.

I'm renaming the locals to regionStartKey and regionEndKey rather than renaming the range's start and end, because those are probably what callers see. The scan's behaviour does not change: the same region bounds still go to setStartRow and setStopRow. Other code that refers to these names, possibly in related files, still needs a look. A test should check that the returned start and end keys are equal and fall inside the chosen region's bounds.